CropActivity is hard to read and maintain. Parameters and locals have meaningless names like str, z, i10, i11 and bitmap1. Several statements build strings and then throw them away, and there are leftover casts and raw literals where the platform offers named constants. Anyone changing the crop or aspect-ratio logic has to guess what each value means. I want the class cleaned up so that names describe their roles and dead statements are gone. Behaviour must stay exactly the same: same cropping, blur, aspect-ratio handling and image rotation.

The activity works, but much of it reads like noise. In onCreate, the banner call casts the results of findViewById to ViewGroup and TextView. In the layout-sizing code, the blur seek listener's onStopTrackingTouch, and finishWithPath, there are expressions like "Width : ".concat(...) and " ===== ".concat(...) whose results go nowhere. onError builds a message string that is never used. These have no effect beyond allocating strings, so deleting them can't change behaviour. The casts are redundant because findViewById is generic and infers the parameter type. Once they go, the ViewGroup and TextView imports are unused and should go too. I still need to check that nothing else in the file refers to those two types.

Most of the work is renaming. finishWithPath(str) becomes savedPath, and its local parse becomes uri. onCropped gets savedPath and cancelled for its boolean. The boolean is never read, but I am naming it, not removing it, so callers keep the same signature. switchMode(z) becomes crop, because the true branch highlights cropButton and shows cropView. The seek listener's i and b become progress and fromUser, matching the interface's meaning. The bitmap task's bitmap1 becomes rotated, since it holds the output of AppUtils.rotateBitmap.

The aspect-ratio methods need the most care. gcd(i10, i11) is a plain Euclid, so a and b fit. updateAspectRatio receives a width and a height and always passes the larger reduced value first to applyAspectRatio. So inside applyAspectRatio the first argument is the long side and the second the short side, not width and height, and the parameter names should say so. applyAspectRatio then sets cropView's custom ratio in longSide, shortSide order when video.getCropWidth() > video.getCropHeight(), and in the reverse order otherwise. I must keep every division and argument order exactly as it is, including the gcd(width, height) call. Swapping anything would silently flip portrait and landscape crops.

I am swapping two literals for platform constants. SDK_INT >= 26 becomes Build.VERSION_CODES.O, which is API 26, so the setMin(1) guard is unchanged. The comment there about mapping 0 to 1 below API 26 still holds. The EXIF lookup's "Orientation" and default 1 become ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL. That is the same tag string and value 1, so the "defaults to 1" comment stays accurate. I should confirm the ExifInterface import is one that defines those constants and has the InputStream constructor already in use. It probably is the androidx variant, but it needs a look.

I am deliberately not touching the logic: the recycle-if-different check on the rotated bitmap, the progress-zero remap for BlurBuilder, and the filePath resolution all stay. I am also not refactoring onCropped away, even though it only forwards its path. It is a rename-and-tidy pass, and bigger restructuring would make a review harder to trust.

For verification, the aspect-ratio path is worth pinning with a test. For example, updateAspectRatio(720, 1280) should reach applyAspectRatio(16, 9), and cropView should get (9, 16) when the crop is taller than it is wide. A landscape input should mirror that. gcd(1280, 720) should return 80, as the doc comment says. Beyond that, a manual check is enough: the crop and full modes toggle correctly, the blur slider still treats 0 as 1, and EXIF-rotated images still appear upright.